The serial-port and USB upgrade tests each spell out the same "open details, wait for the version, tap Upgrade, wait for the completion toast" sequence, and they have already drifted. The USB test never checks that the download actually starts. I want one shared upgrade flow in the test base so both transports are exercised the same way.

Right now SerialPortJobsTest and UsbJobsTest each open a DetailsActivity for their row with openDetails(row).get(). Each then idles until text_current_version is non-empty, clicks btn_upgrade, and idles until ShadowToast's latest toast is "upgrade complete". Only the serial test also asserts that layout_progress becomes VISIBLE and text_status reads "Downloading..." right after the click. The USB copy skips that, so a USB regression in the download phase would go unnoticed. The abstract StandIns base already holds openDetails, idleUntil and text, so a static upgrade(int row) helper there that returns the activity is the natural fix. It keeps the progress and status assertions, so both transports get them.

StandIns then needs the assertEquals and ShadowToast imports. Both tests should reduce to calling upgrade(0) or upgrade(1) and keep their own assertions on the firmware bytes and the version text. The USB test now asserts "Downloading..." immediately after the click, so it will probably fail if the USB path sets a different status first. That needs a check when running it.